In the shop coupon detail screen, the `ShopCouponBean` response is called `priceBean` everywhere. That covers both `onNext` callbacks and the whole `setData` method. The name suggests the object only carries a price, but it actually holds the shop name, coupon name, details, remark, expiry, state and the nested coupon user. This misleads anyone reading or changing the state-handling logic. The variable should have a name that matches what it holds, and screen behaviour must not change at all. The same kind of vague local names in the WeChat pay code and the coupon-exchange submit handler should be fixed as part of this work.

Right now, both subscriber callbacks in ShopCouponInfoActivity receive a ShopCouponBean named priceBean. When getCode() is 0 they pass it to setData, and otherwise they show getMsg() in a toast. setData uses the same parameter name. It reads getData() over and over to fill the shop name, coupon name, details, remark and expiry. It shows or hides tvMyCouponName and tvCouponPrice depending on whether the price is empty. Then it branches on type. For type 1 it reads state from getCouponUser(), and for other types it reads state from the data itself.

The problem is naming, not logic. Price is one field out of many in this bean. Someone following the state 0/1/2 branches could easily think they are working with a price response. The bean is a coupon, so couponBean says what it is.

I'll do a plain rename in the two onNext signatures and in setData, and keep every call exactly as it is. I thought about also pulling couponBean.getData() into a local, since it is repeated dozens of times. That is a real cleanup. But it would change the method's structure, and the point here is that behaviour stays exactly the same. A rename that only touches identifiers is easy to review for that reason. Adding a local can come later as its own change.

The conditions need care. Every comparison stays the same: getCode() == 0, the empty-price check, type == 1, the loginid check, getUseState() == 0, and states 0, 1 and 2 in both branches. So do the null checks on getData(), getCouponUser(), getExpireTime() and getUpdateTime(). The rename is textual, so those checks must keep the same positions and operands. The existing comments describe behaviour rather than the variable, so they still hold without edits. I also need to make sure no other identifier in scope is already called couponBean, so nothing gets shadowed. A field with that name would be the one to check.

The same kind of cleanup goes into two other places. In MyFragment, the WeChat app id is held in a local named string in both pay paths. That becomes appId, which is used for the empty check, registerApp and req.appId. In ExanchgeCouponActivity, the trimmed input s becomes couponCode, which is used for the empty check and the getCouponList call. The trimming, the toast "请输入兑换码后再兑换" and the loading page call stay as they are. None of these locals go beyond their methods, so no callers change.

There is no new behaviour to test, so tests should pin down the old behaviour. For the coupon screen, that means: a non-zero code shows the message and leaves the views alone; an empty price makes tvCouponPrice GONE and tvMyCouponName INVISIBLE; for type 1 with a coupon user in state 1, the status reads "优惠券已兑换", tvExpireTime is cleared and the code turns grey; for other types in state 2, the status reads "优惠码已过期". For the exchange screen, a blank or spaces-only code sends no request. A compile plus these checks should confirm the rename left everything in place.